Each screen asks about the signed-in user and membership through a differently named helper, such as hasDownloadRight, canPlay, checkAccess or isMemberValid, spread across separate packages. The material screens should share one user-session and membership API, so download gating is consistent and easier to maintain.

Today this fragment imports UserSession and MembershipManager from the session package. It gates the multi-picture download on UserSession.hasDownloadRight, then falls back in order. A null account goes to AccountActivity. If MembershipManager.isMember() is true, the flag is cleared with setMember(false) and the download starts. Anyone else goes to MemberPaymentActivity. The other screens call sibling helpers for the same decision (canPlay, checkAccess, isMemberValid, UserHelper.isLoggedIn), so the meaning of "member" can drift from screen to screen.

I am moving everything onto the single UserSession and MembershipManager objects in the user package. Here I switch the imports and call isMember, isValid and setValid, and I keep the branch order exactly as it is. isMember returns false for a null user, so the null-account branch still decides sign-in. The other fragments and view models need the same renames. Tests should cover four cases: a member downloads, a null user is sent to sign-in, a non-member with the flag set has it cleared and downloads, and everyone else reaches payment.